The video-list coroutine classes (LoadVideosCoroutine, RefreshVideosCoroutine, and the folder collectors) are written against types that don't exist in this project. Their continuation, suspend-lambda, Unit and intrinsics types live under an app.* package, and they use binding fields, an adapter class and a fragment accessor that the real layout, adapter and fragment don't have. As a result, the screens that load, refresh and show videos can't be built. They should use the standard Kotlin and kotlinx.coroutines runtime, the project's generated list binding and its video adapter. Runtime behaviour must stay exactly as it is now.

LoadVideosCoroutine is a suspend body that never actually suspends. Its invoke builds a fresh instance through create, runs invokeSuspend with the Unit instance and returns Unit. invokeSuspend first calls throwOnFailure on the result and stores the list on fragment.videos. It then null-checks the binding and stops the refresh spinner. An empty list hides the list view with visibility 8 and shows the "No videos found" toast, and the adapter is left holding its previous items. A non-empty list makes the view visible with visibility 0 and hands the list to the adapter. If the adapter is still null, the uninitialized-property path throws. All of that logic is fine. The problem is that every collaborator has the wrong name: SuspendFunction2, SuspendState, KotlinIntrinsics, UnitValue and ItemListAdapter under app.*, plus binding.refreshLayout, binding.list, fragment.g() and submitItems. None of these match what the project and its libraries provide.

The fix is to point each reference at the real type and keep the control flow untouched. SuspendLambda comes from kotlin.coroutines.jvm.internal. The interface becomes Function2<Object, Object, Object>, which is the shape the coroutine machinery calls invoke through. Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException all come from the Kotlin runtime. The binding is viewbinding.ListBinding, whose fields are swipeRefresh and recyclerView. The adapter is adapters.VideoAdapter, whose method is submitList. For the toast, fragment.getContext() is the real accessor. I could add thin wrapper classes carrying the old app.* names, but that only keeps names that mean nothing to anyone reading the code, and it still leaves the binding and adapter members wrong. Renaming at the use sites is the honest fix.

The edge cases have to come out the same. The empty-list branch must still skip the adapter, so stale items remain, and fragment.videos must still be assigned before any UI work. The binding is fetched and null-checked again in each branch, and I'll keep those checks so that a destroyed view still throws at the same point. The explicit throw null after the uninitialized-property call stays, because the compiler does not know that call never returns.

The same rename applies to the sibling classes. RefreshVideosCoroutine also needs kotlinx.coroutines.CoroutineScope for its create cast. Its try/finally must keep clearing swipeRefresh even when loadVideos throws. FolderVideosCollector and FoldersListCollector use a different set of placeholders (SuspendBlock, Resumable, SuspendMarker, ItemAdapter) and map onto the same Kotlin types. The FoldersListCollector comment should name the real flag, isFoldersFiltered. The fragments and VideoAdapter probably already expose binding, videos and videoAdapter as fields of these types, but that still needs a look.

A test should cover both branches of LoadVideosCoroutine. With an empty list, fragment.videos is set, recyclerView is GONE, the toast is shown and submitList is never called. With a non-empty list, the view is VISIBLE and submitList receives that exact list. A null videoAdapter should raise UninitializedPropertyAccessException, and invoke should return Unit. For the refresh coroutine, a test should check that setRefreshing(false) still runs after loadVideos throws.